In the frame editor's text dialog, two behaviours have no test coverage. Pressing apply with an empty input should keep the dialog open, show the "please enter text" message, and place no sticker. Picking a font from the dialog's font list and then applying real text should put that exact typeface on the text sticker. Without a test, a regression could quietly add blank stickers or drop the chosen font. A test should pin both behaviours down.

Today the panels test covers text stickers only on the happy path. It opens the text dialog from editor.topTools.btnTextTop, enters text, and checks that one TextStickerView lands in relativeStickerContainer with the expected fontName. Two things are untested: refusing empty input, and carrying over a font picked in the dialog's list. I'm adding one test on the framedPhoto() setup that checks both in sequence. Reusing the same dialog also shows that a refused apply leaves it usable for the next attempt.

First I tap inputTextApply with nothing typed. The dialog should still be showing, the latest toast should match the please_enter_text string (read through ShadowToast), and the container should hold no TextStickerView. Then I set "Hi" into edtInput. I assert the fontAdapter is not empty, because taking item 0 from an empty list would give a misleading failure. I click the view the adapter builds for position 0, since that goes through the real click handler rather than setting state by hand. After applying, the dialog should be closed and exactly one text sticker should exist, with getTextInfo().typeface equal to the Typeface at that position. Reference equality is enough if the adapter hands out the same instances it applies, though I'm not certain it does.

The test reaches into edtInput, fontAdapter and listFont directly, so those fields need to be reachable from the test. Whether they already are still needs a check. The only new import is ShadowToast. I wait with ScreenFlow.idleFor(500) after each apply, as the other tests do.